Drawable resource ids are spread across two holder classes: one for backgrounds and a second, oddly named one for icons and images. The camera screen's torch toggle, the alarm light, the SOS button, the zodiac list and their tests each have to know which holder a given drawable lives in. Every drawable id should be reachable through one holder, so code and tests refer to drawables consistently.

At present SurfaceCameraActivity toggles the flash between FLASH_MODE_TORCH and FLASH_MODE_OFF. When it does, it swaps the torch icon using DrawableIds2.ic_enlarge_flashlight_off and ic_enlarge_flashlight_on. Background drawables live in DrawableIds, and the activities that need both end up importing both classes. The split has no meaningful basis, and the name DrawableIds2 says nothing about its purpose. I am moving the flashlight, SOS, police-light and zodiac ids into DrawableIds and widening its doc comment from background drawables to drawables in general. Then every user switches over. I prefer this to keeping DrawableIds2 as a forwarding alias, because an alias would leave two names for the same ids.

In this activity the only changes are the import and the two setImageResource calls. The toggle logic stays exactly as it is. Any mode other than torch or off still leaves the icon and the camera alone, and setParameters is still called after each change. AlarmLightActivity, MultiFunctionActivity, ZodiacAdapter and the tests need the same rename. The zodiac list must keep its twelve-entry order, starting with s_laoshu. The existing assertions in CameraTest and LightsTest already compare resource ids after clicks and timed steps, so they should pass unchanged apart from the class name. Whether DrawableIds2 can then be deleted still needs a project-wide check for other references.